In ContentFetcherFactory, the constructor parameter and field that supply the AliasedPair are named as if they supply a logger. The value is cast to AliasedPair and passed to ContentFetcher as that type, so the name misleads anyone reading or wiring the factory. The names should say what is actually supplied, with no change in behaviour.

Right now the factory keeps five InstanceProviders. The fourth one is called loggerProvider, and its constructor parameter is called logger. When the fetcher is built, that provider's value is cast to AliasedPair, checked with Objects.requireNonNull, and passed positionally into the ContentFetcher constructor. So nothing about it is a logger; only the name says so. I'm renaming the field to aliasedPairProvider and the parameter to aliasedPair. I'm leaving the type and the argument order alone, so callers that pass providers by position keep working, and the null checks stay exactly as they are. The only null check in the constructor is still the requireNonNull on executor.

The same misnaming shows up around the codebase. ContentFetcher's public logger field and its constructor parameter should become aliasedPair, and so should the locals in ClientTelemetry wiring, CompositionTracker and DispatchingConsumer3. ContentFetcher.logger is public, so any code that reads it will need updating, and I still need to search for those reads. BindingsComponent.loggerProvider keeps its name for now. No test should change its result. A quick check that the factory still passes the supplied AliasedPair through to ContentFetcher.aliasedPair would confirm the wiring.